When the alerts fetch receives new chat messages, the task opens the marker manager's database and writes each message itself, with its own conflict handling and a catch block that quietly discards errors. That storage logic belongs with the manager. The fetch should store received messages through the manager's shared insert path, so every place that saves messages behaves the same.

Right now, after ChatMessage.parseMessages fills the received list, FetchAlertsTask calls manager.openDatabase() and, if that succeeds, loops over received and calls database.insertWithOnConflict on "messages" with a bare conflict code of 5. It wraps the loop in a catch for SQLiteException whose body only calls e.getMessage(), so failures are dropped. The task is reaching into the manager's database field and repeating open-check-and-insert logic that MarkerManager probably already provides as insertIfOpen.

I'll replace the block with a loop that calls manager.insertIfOpen("messages", m.toContentValues()) for each message, and drop the SQLiteException import. The old code opened once for the whole batch; now the open check happens per message, which should be harmless but is worth knowing. I still need to look at insertIfOpen to confirm it uses the same conflict strategy as the old code 5 (replace) and that it handles SQLiteException itself, so a database error still cannot escape and break the fetch. A test should check that parsed messages end up in "messages", that a duplicate message is handled the way it was before, and that the body is still returned when the database cannot be opened.